The offer-wall screen loads its wall over plain http, and any link the page follows stays inside the same WebView, where the page keeps access to the native bridge. The wall should load over https, its "open in app" links should carry the right address to the in-app page, and links that leave the wall should open in the external browser.

Today the QW wall URL built for the activity has no guaranteed https scheme, so I want the test to check the scheme alongside the path and the userid and deviceid parameters. The openLink bridge call with status "false" starts HtmlActivity. The test currently checks only the component class, so a missing or wrong "url" extra would pass unnoticed. I'll pin the extra to the exact address the page sent.

The bigger gap is navigation. The WebView client probably lets every URL load in place, so a page that is not the wall would still be able to reach the JavaScript bridge. Overriding shouldOverrideUrlLoading to hand off-wall links to an ACTION_VIEW intent keeps the bridge for the wall alone. That is less drastic than stripping the bridge on each navigation. The test calls the client directly with a plain-http foreign address, expects true, and expects the next started activity to carry that address as its data. The PcddGameFragment wall gets the same treatment, and its own pages must still return false. How the wall's own host is matched still needs a look.